Two things in the folio and capture flows go wrong. When one folio has no coordinates (latitude and longitude stored as 0), sorting the folio list by distance does not give a sensible order. The folio without a position should simply go after the ones that have one. When circular sorting is still the saved choice but no folios are left, opening the folio list should just report "No hay formas precapturadas". Separately, a prefilled time field whose stored value is not a time should stay empty, including on a device set to Mexico's time zone, so the required-field check still asks the user for it.

Today the distance comparator in ListFoliosActivity falls back to index order only when both distances are the same object, which includes when both are null. If just one folio lacks coordinates, it goes straight to compareTo on a possibly null distance. That is probably a crash, and it has no defined place in the order. In sortOriginalCirlceFromNearest, nearest starts at -1. The comment says neither loop runs on an empty list, but with a circular sort type stored in preferences and an empty Folios table, the list screen should still open and show its empty message. The fix is to put null distances last and to start nearest at 0. Those changes sit in the activity; my work here is the job tests that hold them in place.

For the sort, I drive the real screen instead of calling the comparator directly, because the failure shows up through the mnSort menu after a GPS fix. I zero folPdiLatitude and folPdiLongitude for C1001 through PrecaptureDBHelper, give a fix, sort, and check that C1002 comes before C1001. Then I delete every folio, set FOLIOS_SORT_TYPE to "CIR" in the prefs, and build a new ListFoliosActivity with the old intent. The assertion is the dialog text "No hay formas precapturadas". I close the database handle before rebuilding so nothing is left open.

The time prefill is the more delicate part. A Commons row with HORA_ENTREGA set to 'pendiente' should not end up as a parsed time. Parsing behavior can differ by default time zone, so the test switches the JVM default to America/Mexico_City. I still need to check where that prefill is parsed in the form code; whatever the fix there, this test only needs to show the outcome. The proof is behavioral. After capturing from the folio, I sign "Firma de recibido" and tap "Enviar", and the message must say "El campo 'Hora de entrega' es obligatorio, por favor ingréselo." Then I dismiss it with the positive button.

The time zone change has to be undone whatever happens, so the capture, the sign and the failed send go in a try with the default restored in finally. Because signing now happens before the first send attempt, the later sign call has to go. The rest of the test keeps its checks: the existing field assertions, setting the date with FormSteps.date, sending, and checking RESULT_OK. The df variable is declared outside the try so those later steps can still use it.

The test should pin down three things: the relative order of a folio with coordinates against one without, the empty-list message under a saved circular sort, and the required-field message when the prefilled time is not a time, with the zone being the only environmental change.